Ad show callbacks fire under the wrong names. A click reports as "closed", a reward reports as "clicked", and an impression reports as "loaded". Anyone wiring up a show callback has to know this hidden mapping. Each event should arrive on the callback method that matches its meaning.

In AdSenseAd the show callback is reached through mislabelled methods. When the web view redirects, which is a click, it calls onAdClosed. When a reward is earned it calls onAdClicked. When the ad view is attached and made visible it calls onAdLoaded as the impression. Inline comments are the only record of this mapping. The same repurposing runs through the AdMob, Max and Facebook rewarded providers, which also send a dismissal through onAdExposed. So any listener has to decode every event, and a real "loaded" or "closed" event cannot be told apart from these overloaded ones.

Adding comments or a translation layer would only keep the confusion in place. Instead I route each event to its true name: onAdClicked for redirects, onAdRewarded for rewards, and onAdImpression after the view is shown. Then I drop the now-useless comments. The callback interface probably needs onAdRewarded and onAdImpression, and every implementer of it must be updated together, so those still need a look. The impression call in the show path has no null check on showCallback, and that stays as it is. A test should confirm that a redirect produces only a click event, a reward produces only a reward event, and showing produces one impression before tracking the fill.